The rewards tab calls shared UI components using argument names that no longer match them. The loading callback on the auto user-action consumers, the claim reward row's item parameter, and the success bottom sheet's icon, button and visibility parameters have all been renamed across the app. As things stand the screen does not compile. The rewards tab should use the current names without any change in behaviour. Daily, activity and check-in loading should still drive the shimmers and the overlay, and the success sheet should open, close and refresh exactly as it does now.

Each of the three consumers in RewardsTab (daily login points, activity points and check-in claim) passes a lambda that copies the consumer's boolean loading flag into local state. That state drives the shimmers and the progress overlay. The lambda is currently passed as onDone, but the consumer builder now names that callback onLoading. Other screens are moving the same way, for example the payment-method screen, which used onStateChanged. So I rename the argument on all three consumers. The lambda bodies stay the same, and I update the comment above them so it names the right callback.

The activity list loop passes each ActivityPointItem to ClaimRewardItem as data. That parameter is now item. DecisionBottomSheet's API has also changed. The icon slot becomes banner, primaryButton and secondaryButton become primaryCTA and secondaryCTA, and showSheet becomes isVisible. The waqt screen already passes isVisible and primaryCTA to the same sheet, which suggests the shape is correct. The values passed in stay the same: the two closure objects for the buttons and showSuccessBottomsheet.value. onDismiss keeps its current name and body, which hides the sheet and re-runs the daily points load.

I could add compatibility overloads that keep the old names. I don't want to, because callers are clearly being moved to the new names, and keeping both sets would only postpone the cleanup. Before I finish, I need to check that RewardsTabRewardsTabClosure6 and Closure7 still have the type that primaryCTA and secondaryCTA expect, since only the parameter names are changing here.

One edge case I'm deliberately leaving as it is. The title still formats coinsEarned through toString(), so before any claim it would show a localized "null". The existing comment notes this and explains that the sheet only becomes visible after a claim. A test should check three things. First, each consumer's loading flag toggles the matching shimmer or overlay. Second, the sheet is hidden until showSuccessBottomsheet is set. Third, dismissing it hides it and triggers a fresh daily points call.